The SPP0220 screen tests set the status checkboxes by calling setSelected directly on the event thread. A user clicking never does that, so the screen's own listeners and state updates can be skipped, and the tests may pass for the wrong reason. The tests should tick and untick those boxes the way a user would, through a shared helper addressed by field name, the same way the other SPP screen tests do.

Right now listaOsDocumentos turns on the sub-document status with emEdt wrapping tela.getChkSubDoc().setSelected(true). recusaSemStatus loops over a CheckBox array of chkPlanejado, chkSubDoc, chkEmProducao and chkConcluido and clears each one through its own emEdt call. Both calls change the model state without going through a user-style action, and the loop's CheckBox array is the only reason this file imports CheckBox. The other SPP tests are moving to a common marca(container, boolean, names...) helper that looks up the field by name. I'll use it here too: it takes the state plus one or more names, so the four-box loop becomes a single call, and the import can go.

I'm not touching navegaESai, visualiza or aciona. The assertions still need to hold. listaOsDocumentos should still list |ZZSPP01| and 52001 once chkSubDoc is ticked. recusaSemStatus should still get "Necessário informar Status." once all four boxes are clear. The helper probably has to handle boxes that are already in the requested state without flipping them. That matters here because chkConcluido may already be set after the navigation.